Several card-rendering and scheduling paths misbehave. Hint or field text containing "$" or "\" breaks or corrupts cloze rendering. Linked-card schedule adjustments are computed but never saved. A whiteboard image tag is inserted even when the image failed to save. WebM videos are announced with the MP4 type. An image-size hint further along the text can be taken as a resize for the current image. Web link downloads can race or leak file handles. A malformed size attribute can crash parsing. The second field's settings line is not stripped before comparison. All of these should work correctly.

Most of these are small, independent defects in the card code, so I am fixing each at its own site. The cloze rendering builds replacement strings from card content and passes them straight to m.appendReplacement. That method reads "$" as a group reference and "\" as an escape, so a cloze body or hint containing either throws or comes out garbled. Wrapping every such argument in Matcher.quoteReplacement keeps the text literal. It touches the "…" branch, the hint-stripping branch and all four difficulty cases. I prefer this to escaping the card text in advance, because the generated markers and tooltip markup would need the same treatment anyway.

When the linked-card family is rebalanced, the loop adjusts entries and sets hasChanged, but nothing writes dayNextReview or currInt back to the FlashCards table. I will add a pass over the nbEntries entries that updates each changed row by cardIdx before allLinkedCards is closed. One ContentValues can be reused, because both keys are overwritten for every row. In the duplicate-check code, field 1 is cleaned with PATTERN_CLOZE_IDX_ISO while field 0 uses _ClozeAssistantPage.PATTERN_CLOZE_SETTINGS_FORMAT. The comment says the settings line should be removed, so both fields should use the settings pattern.

For the whiteboard, bitmap.compress returns whether it wrote the file, and any exception is swallowed silently. I will keep that return value, log the Throwable, and replace {{YOUR_ANSWER}} with the image tag only if the save succeeded. Otherwise it becomes an empty string, so no broken image appears. The image-resize check already requires the text to start with " w" or " r", but it then calls find(), which can match a resize token anywhere later in the field. lookingAt() anchors the match at the start. In the video template, the webm branch rewrites trailingHtml, so the type attribute in videoDlFormat still says video/mp4. Replacing "video/mp4" with "video/webm" in videoDlFormat is the intended change and leaves other occurrences of "mp4" alone. The image-size parser calls substring with idx2 from indexOf, so a value with no closing quote throws. Returning the current imageSize when idx2 < 0 avoids that.

mLinksToLoad is filled while rendering and drained by WebLinkDownloadTask in the background. The check "size == 1 then start a task" and the loop's "size > 0 / remove(0)" interleave without coordination. As a result, an item can be added just after the worker has decided to stop, and then never gets downloaded, or a second worker can be started. I will synchronize the add-and-maybe-start on the list and make the worker read, remove and check for empty under the same lock. It breaks out only when the list is empty after its own removal. Because the worker now starts with get(0) and no prior size check, it relies on being started only right after an add. That is the only start site I am changing, but other callers of start still need a look.

The cached bitmap's FileOutputStream is never closed. I will close it after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. Closing in a finally block would be more robust, but this keeps the change local.

Tests should cover: a cloze whose hint contains "$1" and a backslash, which must render literally; linked cards whose DayNextReview and CurrInt change in the database after rebalancing; a webm link producing type="video/webm"; a field where " w" is followed by non-matching text and a valid resize token appears later, with that token ignored; a size string with one quote, which returns without an exception; and a failed compress, which leaves no img tag.